The local playback screen, and several other screens in the plugin, still reach into their widgets, caches and data holders through Java-style getX()/setX() calls. The time-rule views, the playback layout, the face cache, the playback date and event lists and the fragment's face adapter are now used as Kotlin properties, so these call sites are out of step with the code they call and may no longer build. Please bring the call sites in line so the module compiles cleanly and reads as idiomatic Kotlin. Playback, filtering and calendar behaviour must stay exactly the same.

The local playback fragment talks to its collaborators with explicit accessor calls. When the time-part query returns, it calls setTimePartList on both the portrait time rule and the landscape one. The alarm-click path iterates data.cloudEvent?.getList(). The month calendar reads data?.getDateList(). The resume logic checks getPlayerShowStatus() on the playback layout. The filter setup reads FaceInfoCache.getKnowFaceList(). The face filter code goes through getFaceAdapter(), both in updateFaceInfo and in the click listener that resets every face entry to its "all" state.

The collaborating types are probably Kotlin classes now, or at least they expose these values as properties. In Kotlin, a property declared in Kotlin cannot be reached through a get-prefixed call, so these call sites either fail to compile or at best read against the grain of the rest of the file. The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment: timePartList = t, .list, .dateList, .playerShowStatus, FaceInfoCache.knowFaceList and faceAdapter. I am not adding shims such as @JvmName or leftover getter functions on the callee side. That would keep two ways to reach the same value alive and hide the point of the cleanup.

The semantics have to be preserved exactly, so I am careful with the nullable chains. The cloud event loop keeps data.cloudEvent?.list ?: ArrayList(). An absent event list still yields no alarm match, and the code still falls through to first-item playback. disposeSelectMonthDate keeps data?.dateList ?: mutableListOf(), so null data still clears the marked days. The resume condition keeps its negation: timeClick == 1 together with the player not showing still calls onResume(true). The face reset still deselects everything except the isAll entry, calls notifyDataSetChanged, sets faceId back to -2L and reloads with the same flags. FaceInfoCache.getFaceList() is left as a call. I only touch accessors that now exist as properties.

The fragment's own face adapter needs a look. The listener reaches it as fragment.faceAdapter, so it has to be a non-private property of the fragment, probably one that is initialized lazily. I should confirm the declaration matches before relying on it.

The same mismatch shows up across the module, so the fix has to cover those files too, or the build stays broken. Other screens read FaceInfoCache.knowFaceList, AiRoleEventActivity and CloudPlaybackFragment among them. LocalPlaybackLayout reads iotVideoView, cFragment, startTime and endTime, and sets visibility. Elsewhere there are noScroll, switchState, canvasTime, isIntercept and landTimeRuleView. FaceCheckActivity evaluates FaceInfoCache.faceAnalysisTaskId as a bare statement. I keep that as it is, because the read may matter only for its side effects, and dropping it could change behaviour.

A full module build is the main check, since any missed getter call simply won't compile. Beyond that, a test should confirm several behaviours. Both time rules receive the same list when the time-part query emits. A null cloudEvent plays the first item. A null PlaybackDateList produces an empty calendar marking. Picking an event-type filter resets the face adapter to only its "all" entry selected, with faceId at -2L.